The PopularNowDialogFragment view binding goes through a helper class called c_2, with methods a and b, imported from package e2. Its name says nothing about what it does, and it is not what the neighbouring view binding classes use. The other bindings in the app are moving to ButterKnife's own internal Utils. This one should find and cast its views the same way. The six bound fields, their ids, and the messages given when a view is missing or has the wrong type should all stay as they are. Then every binding class reads the same and depends on one well-known helper.

Today the PopularNowDialogFragment_ViewBinding constructor fills six fields: mainTitleText, backArrow, itemsList, cart, cartIcon and cartQuantity. Each one is a nested call of the form c_2.a(c_2.b(source, id, description), id, description, Class). From the call shape, b probably looks up a required view by id and a probably casts it to the expected type, with the "field '…'" string used in error messages. The names give no hint of that, so a reader has to guess. Sibling bindings such as NewMenuFragment_ViewBinding, MenuItemFragment_ViewBinding and CartFragment_ViewBinding are switching from their own ViewBindingUtils to butterknife.internal.Utils. Leaving this class on c_2 would keep it as the odd one out.

I'll replace the import of e2.c_2 with butterknife.internal.Utils. I'll swap b for Utils.findRequiredView and a for Utils.castView, keeping the arguments in the same order. The ids, the description strings and the target classes (TextView, MaterialButton, RecyclerView, ConstraintLayout, ImageView) stay exactly as they are. Only the helper names change, not the call structure. I could keep c_2 and just rename its methods, but that still leaves a private copy of what ButterKnife already provides. The class already implements butterknife.Unbinder, so relying on ButterKnife's Utils adds no new dependency. I should check that c_2's a and b behave the same as castView and findRequiredView, especially in what they throw when a view is missing or has the wrong type. If they differ, error text could change.

After this, c_2 may have no callers left. I need to search for other uses before deleting it, and the same goes for ViewBindingUtils once the other bindings move. The unbind method is left as it is. A test should inflate activity_popular_now_dialog, bind it, and assert that all six fields are non-null and of the expected types. It should also check that a layout missing one of these ids still fails with a message naming the field.